The naming-based semantic class locator should no longer depend on the common `ExceptionUtil` helper. It should go back to being a plain name-based lookup. Today it layers its own validation on top of the lookup: null-argument checks in the constructor, in `init` and on the type, an "is not initialized" guard, and a subtype test that quietly replaces a found class with the "none" marker. We want the locator to be a lightweight, dependency-free lookup that resolves a type to the class named after it. The tests should cover only behaviour the locator actually promises.

At present, `NamingSemanticClassLocator` routes every constructor argument and the context given to `init` through `ExceptionUtil.checkArgNotNull`. `getDictionaryModelWrapper` throws an `IllegalStateException` when `context` is still null. The private `locate` method calls `ExceptionUtil.checkNullArg` on the type and builds the class name. It then looks in the `classes` cache and, on a miss, loads the class with `Class.forName` without initialising it. If the loaded class is not assignable to `expected`, it stores `NONE` instead. A `ClassNotFoundException` also yields `NONE`.

I am taking out all of that validation and the import of `ExceptionUtil`. Fields are assigned directly, `init` just stores the context, and `getDictionaryModelWrapper` calls `context.asSemantic(wrapperClass)` straight away. In `locate`, a class found by name is kept whatever its type. Only a missing class maps to `NONE`. I could have kept the guards and rewritten them with `Objects.requireNonNull`, but the point here is a minimal locator. Adding a different checking style would only move the clutter around. The Javadoc on `locate` also has to drop the phrase about "not a subtype of the expected one", because that is no longer true.

The edge cases change in ways I need to state plainly. A locator used before `init` now fails with a `NullPointerException` inside `getDictionaryModelWrapper` instead of the descriptive message. A null type passed to `locate` probably fails inside `className`. Most importantly, a class that happens to carry the expected name but does not implement the expected interface is now returned and cached. The callers of `locate` probably cast it or instantiate it, so the failure would surface there as a `ClassCastException` or similar rather than as a fallback to the generic implementation. The `expected` parameter may now only serve the generic signature, and I need to check whether anything else in the method still uses it.

Because the fallback to the generic class for a mismatched type goes away, the TTOM locator test `typeWithoutImplementationGetsTheGenericClass` no longer holds. It goes, along with its `AreaFeatureImpl` import. The remaining test, which resolves a `RoadElement` and reads its `FormOfWay`, should still pass. It pins down the main path: a type with a matching implementation is located and wired to the dictionary wrapper.